StreamUtils3's companion declares its composable content holders with a project-local ComposableContent type and constructor. Other modules are moving to the Compose runtime's own composable lambda type, so these fields no longer match what consumers expect. Code that takes or casts to the runtime's lambda type, such as setContent hosts, content parameters and wrapper classes, cannot take these values directly. The seven public fields and the eagerly created instance in the companion's init block should all be ordinary Compose runtime composable lambdas. Their keys, tracking flags and bodies should not change, so composition behaviour stays the same.

Right now the companion object of StreamUtils3 builds seven @JvmField values, contentA through contentG, as ComposableContent(key, false, body). The bodies are IndexedComposableBody or IndexedComposableBlock instances selected by a byte index. The init block also builds one more instance with key 692181956 and discards it. The surrounding code is switching to androidx.compose.runtime.internal.ComposableLambda: attachContent, AppUtils2.Content, provideThemeColors and ContentLambda10 now take that type. If these fields keep the local wrapper type, they stop fitting wherever they are passed.

The simplest fix that matches the rest of the migration is to declare each field as ComposableLambda and build it with composableLambdaInstance. I keep exactly the same key, the same false tracking flag and the same indexed body, since the key is what composition uses to identify the group. The Java LayoutUtils file uses new ComposableLambdaImpl directly, but from Kotlin the runtime's factory function is the idiomatic route. It also keeps this file consistent with ComposeHelpers2 and ByteStyleHolder. The init block call stays as a side-effecting creation; I only rename what it calls. It builds an instance and keeps no reference, so I leave that as it is.

Other code still needs a look: any remaining reference to the old ComposableContent type or its constructor, and any callers that read these fields and perhaps cast them. Both imports have to be added to this file. A useful check is that each field is a ComposableLambda that keeps its original key, is created with the tracking flag set to false, and wraps the same indexed body. Passing one of them to a host such as attachContent should compile and compose as it did before.